DaoProvisionalMembershipSink.ownRows hand-copies every field of a ProvisionalMembershipEntity into a ProvisionalRecord, which RoomGatePorts also does. The two copies can drift, and a record could then differ depending on which path read it. There should be a single conversion that both paths share.

Today ownRows looks up selfDeviceId and returns an empty list when it is null. Otherwise it maps dao.ownRows(self) into ProvisionalRecord by hand. It copies tenantId, eventId, qrSerial, idempotencyKey and the issued and expires timestamps, renames deviceId to issuedByEdgeDeviceId, and turns the integer used column into a boolean with used != 0. RoomGatePorts already has a private extension, ProvisionalMembershipEntity.toRecord, that does the same conversion. If someone adds a column to the entity, or changes how used is read, they would have to remember both places.

I'll make toRecord internal rather than private so this sink can call it, wrapping the call in with(RoomGatePorts) because it is a member extension on that object. I prefer this to a new top-level mapper because it keeps a single owner and changes less. Before relying on it, I still need to confirm that toRecord sets issuedByEdgeDeviceId from deviceId and uses the same nonzero check for used. The early return when there is no self id stays as it is. A test should save entities with used set to 0 and to 1 and check that ownRows returns records with every field equal to what the old inline mapping produced.